The podcast list item renderer is tied to a dedicated podcast item type and to composable function-type supertypes. These no longer match how the list is fed now, since the paging flow emits generic titled entries. The item renderer should accept those entries, still render podcast rows with selection highlighting and working play, menu and share actions, and keep the spacing below each row.

PodcastItemLambda currently takes LazyPagingItems<PodcastUIItemData> and extends @Composable LazyItemScope.() -> Unit with an overridden invoke. It forwards the row to PodcastRow.renderPodcast, checks selection by podcast.podcastId, and passes the click references straight through. The surrounding list now collects Flow<PagingData<Titled>>, and sibling classes such as EmptyPodcastsItemLambda and NavEntryContent are dropping the composable function supertype in favour of a plain operator fun invoke. I'll align this class with those siblings. The item type becomes Titled, and the entry is cast to PodcastUIItemData after the existing non-null assertion. The selection check moves to podcast.id, and each click reference is wrapped so it receives the item's id, since renderPodcast now hands back the item.

The cast throws if a non-podcast Titled entry lands at this index. Callers probably route section headers elsewhere, but that routing still needs checking. Placeholders still throw on the !! as before. A test should confirm selected ids highlight the matching row, each action fires with the correct id, and the 40 dp spacer follows every row.